The generated accounting model classes, such as the trial balance, tax rate, cash flow and organization models, are heavily padded. Every property repeats the same one-line description three times: on the field, on the `with…` mutator and on the builder setter. The builder also spaces its fields with blank lines and carries a boilerplate comment in its private constructor. This makes the classes long and noisy to read and review, with no gain in information. The wanted result is compact model sources that serialize, deserialize and expose exactly the same public API as before.

Today `AccountingTrialbalance` declares eleven properties: `createdAt`, `currency`, `endAt`, `id`, `name`, `raw`, `startAt`, `subItems`, `totalCreditAmount`, `totalDebitAmount` and `updatedAt`. Each private field carries `@JsonInclude(Include.NON_ABSENT)` and a `@JsonProperty` with the snake_case wire name. Each also has a Javadoc block restating what the property is. That same text appears again above the matching `with…` method on the class and above the fluent setter in the nested `Builder`. So a phrase like "The total of all credits" appears three times for a single property.

The repetition adds nothing. The descriptions are short and generic ("The name", "The identifier of the resource.") and mostly echo the identifier itself. Tripling them turns a simple data holder into several hundred lines. The builder adds to this: a blank line between every field declaration, and a comment inside the private constructor about forcing use of the static `builder()` method. The `private` modifier already enforces that, so the comment says nothing the code doesn't. Sibling models such as `AccountingTaxrate`, `AccountingCashflow` and `AccountingOrganization` follow the same pattern, so the fix has to cover all of them, and probably every other model in the package.

I could keep the description on the field alone and drop it only from the wither and builder methods. That would still leave noise on every field and split the style across members. The descriptions don't carry enough meaning to justify that, and the wire contract is already spelled out by the `@JsonProperty` names. So I'm dropping the per-member Javadoc entirely. I'll compact the builder's field list into a contiguous block and leave the private constructor body empty. The class-level comment above `public class AccountingTrialbalance` stays as it is. I'm not touching it.

What must not move is everything with runtime effect. Field types stay as they are, including `Map<String, Object>` for `raw`, `List<AccountingTrialbalanceSubItem>` for `subItems`, and `Double` for the totals. The JSON names and `NON_ABSENT` inclusion stay. Every `with…` and builder method keeps its `@Nullable` parameter, its assignment and its `return this` chaining. The builder constructor stays private. I'll apply the edit consistently across each model so no file ends up half-documented. Because the text goes on the mutators and builder setters too, I shouldn't leave a stray block on one method. I also need to check whether the build runs Javadoc with doclint or a "missing comment" check. If it does, that check would now fail on these public methods and needs adjusting.

The edge cases are small but real. A Javadoc block sits directly above an annotated field, so removing it must not detach or duplicate the `@JsonInclude`/`@JsonProperty` pair. Collapsing the builder fields must not drop or reorder a declaration that `build()` later reads. I'll also confirm that nothing parses these source comments, for example a documentation generator that harvests field descriptions. That still needs a look.

For tests, compilation proves the structure survived. The meaningful pin is a JSON round trip on each touched model. For `AccountingTrialbalance`, populate all eleven properties through `builder()`, serialize, and assert the snake_case keys such as `total_credit_amount`, `sub_items` and `start_at`. Then confirm that absent optional values are omitted and that deserialization yields equal values. A second check should cover the `with…` chain on an existing instance, including passing null.